The XML parsing loops in PELSARAWebServices that build album and photo collections are hard to read. They store attributes in variables called elementvalue1 through elementvalue4. In the frame request handler, the node list and loop element are called frame even though the XPath selects picture elements. A reader has to cross-check every getAttribute call to know what each variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same attributes are read, the same defaults apply, and the same objects come out.

The album list parser reads four attributes from each album element into elementvalue1 to elementvalue4. These are album_name, album_id, content_id and picture_count. Two checks follow. An empty or null picture count becomes "0", and an empty content id becomes null. The values are then copied into a PELSARAAlbumPhotoCollection. Its photoCollectionName, photoCollectionID and ThumbnailId fields are set directly, and setPhotoCount takes the count. If a content id is present, a PELSARAPhoto is also built from it and passed to setPhotos. Three other loops each read name and content_id from picture elements and build a PELSARAPhoto(name, contentId). One of them is the frame request handler, which calls its NodeList frameList and each item frame, even though the XPath is /frameRequest/picture.

Nothing here is broken. The problem is readability. With numbered names you cannot see that PELSARAPhoto is called with the content id as its first argument in the album loop, but with name first and content id second in the picture loops. Nor can you see which value the "0" default belongs to. The frame naming makes things worse, because it suggests the elements are frames when they are pictures.

I'll rename the variables after the attributes they hold. They become albumName, albumId, contentId and pictureCount in the album loop, and name and contentId in the picture loops. In the frame handler, frameList becomes picList and frame becomes picture, which matches the XPath and the album request handler. I'm keeping the change to renaming only. The three picture loops are nearly identical and could share a helper. So could the two content-id checks in the album loop, since the second one now only tests a value that is already either null or non-empty. I'm leaving both alone on purpose. A pure rename is easy to check, and merging logic in the same change would make a behaviour change harder to spot. The duplicated ThumbnailId assignment also stays as it is.

The main risk in a rename like this is swapping arguments. I need to keep PELSARAPhoto(contentId, "") in the album loop exactly as it is, and keep name before contentId in the picture loops. Each getAttribute string must stay attached to the right new name, especially content_id versus picture_count. All the names except picList are local to their loop bodies. I should still make sure picList doesn't clash with another variable in the frame handler's scope, and that nothing later in that method uses frameList or frame. Callers and fields are untouched, so nothing outside these methods needs to change.

For tests, I'd feed each parser a small XML document and assert on the fields of the objects it returns. For albums, check name, id, ThumbnailId and photo count. Cover a missing picture_count, which should give "0", and a missing content_id, which should give a null ThumbnailId and no photo added. For the album and frame picture requests, check that each returned PELSARAPhoto gets name and content_id in the same positions as before.

If these tests produce the same objects before and after the rename, the change is proven behaviour-neutral. From then on, the readable names should make any future argument mix-up easy to see in review.